When a load-more on a user's profile list (demands or harvests) fails, the failed page is skipped. The next scroll asks for the page after it, so rows go missing. A failed load-more should show the tip and then retry the same page on the next attempt.

In UserDetailsActivity the result callbacks for demands and harvests only show a tip on failure. The load-more listener probably advances `page` before it sends the request, as the same listener in OrgDetailsActivity does, and nothing steps it back. After a failure, `page` already points one past the page that never arrived. The footer also stays in its loading state. I am not resetting to page 1 or re-requesting automatically. I am making the failure branch of each callback undo the increment: when `page > 1`, decrement it and call `recycleView.loadMoreFinish(false, true)` so the footer goes back to accepting another load. The `page > 1` guard keeps a failed first load or refresh from driving the page below 1. `hideLoading()` already runs on both paths, so that part stays.

OrgDetailsActivity gets the same treatment, including its listener comment. The test should make the first load-more on the demand list fail and check that a tip appears. It should then clear the failure, scroll again, and assert that the sixth demand arrives, meaning page 2 was requested again.